Every screen that calls the backend builds its request body with a JSON holder type whose name, t_2 in package j6, says nothing, and whose insert method is the single letter c. In the fragments, that name clashes with the fragments' own base class, also called t_2, so the body type has to be written fully qualified there. Reading or reviewing any request-building code means remembering what these names mean. The body type and its insert method should have clear, descriptive names everywhere they are used. The bodies sent and their signatures must not change.

Today each request in this activity follows the same pattern. It gets a body from BidHelper.newBody("env_type", "Prod"), or in one place constructs it directly and puts env_type itself. It adds app_key and, in most calls, unique_token from PrefsHelper. It serialises the body with toString() and signs that string with RequestSigner.sign together with a nonce from BidHelper.randomNonce. The body type is j6.t_2 and the insert method is c. Neither name says what the type holds or what the method does. The same pattern appears in the activities for how-to-play, notifications, videos, contact and chat, and in the home, charts and notice fragments.

The fragments make the naming problem concrete. HomeFragment, ChartsFragment and NoticeFragment extend a class that is also called t_2, so the JSON type there has to be written j6.t_2. Two unrelated types sharing an unclear name is confusing when reading the code. I want the body type to live under a descriptive name, app.json.JsonResponseBody, with put as its insert method, matching the familiar map and JSON convention. Once that is done, the fragments can import it normally instead of qualifying it.

I could leave the type alone and only add comments, or give the fragments' base class a better name instead. Neither fixes the root issue. The body type is used at every call site, so its name is what readers keep running into. Renaming the type and its method fixes all of them at once, and it removes the clash as a side effect. This is a pure rename, and every call keeps its keys and values in the same order.

Behaviour must stay the same, because the server checks RequestSigner.sign over the exact string that toString() produces. ChatActivity's comment already warns that the body has to be finished before it is serialised. The rename must not change serialisation, key order or escaping, and each call must still set all its fields before calling toString(). The request sent when the network checker reports a connection deliberately sends only env_type and app_key, with no unique_token. The wallet block constructs the body directly rather than through newBody. Both keep exactly the fields they had.

Several other places have to move in step. BidHelper.newBody must return the renamed type. Every importer of j6.t_2 needs its import switched. Every c call becomes put, including the extra langname field in VideosActivity and ticket_id in ChatActivity. Code outside these files may also use the old class, for example callbacks that parse responses, and those still need checking so nothing references the old name. The interface b5.a_2 that MainActivity implements is a separate matter and stays untouched.

A test should pin down that serialisation is unchanged. Take a body from newBody with the same puts in the same order as before, and its toString() output should be byte-for-byte what it was. The signature for a fixed nonce should then match the old one. A second check should cover a body built with the direct constructor, such as the wallet one, and confirm it produces the same three keys. Finally, a build check should confirm that no j6.t_2 references remain in the request-building code.